The billing address form binding still types its controller variable as AddressController. The billing address screen is moving to the app's shared location and zip-code validation types, so the binding has to accept and use the zip-code validation type. Otherwise the screen's view model and the binding disagree on types and the billing address dialog no longer compiles or binds its zip-code checks.

The binding class BillingAddressBinding3 currently imports app.ui.location.AddressController. It uses that type in three places: the cast in setVariable when variableId is 10, the setController override that stores mController and sets the 0x800000L dirty flag, and the local snapshot in the rebind pass that reads mController once alongside the address-entry and billing view models. The billing view model and VerifyAddressHelper are moving off the old com.shop / com.example packages and onto the app.ui.location types. The controller handed to this binding therefore becomes a ZipcodeValidation. Keeping AddressController would make the cast in setVariable fail at runtime, or make the override not match its parent.

I'll swap the import for app.ui.location.ZipcodeValidation and use the short name in the cast, the setter and the local variable. The variable ID 10, the dirty-flag bit and the read-once snapshot stay as they are. The abstract setController and the mController field declared in ContentBillingAddressBinding probably need the same type change, along with the layout's variable declaration. Those still need a look. Every expression in the rebind pass that calls methods on controller must also exist on ZipcodeValidation. A test should bind a ZipcodeValidation through setVariable(10, …) and confirm it is accepted, stored and triggers a rebind without a ClassCastException.